The share screen and the My creations screen (jobs 5 and 6) have no tests. New tests are needed that check the share screen saves a picture, hands it on for sharing through the app's file provider, and sets the wallpaper, and that My creations lists saved pictures. These tests run one after another in a single process, each with its own storage. They must not see files left by an earlier test, or they become flaky. Colour checks must also allow for the small shifts that compression and scaling cause.

The shared test base currently does one thing after each test, in forgetDatabase: it clears the "firebase.database" system property. The new share tests save a red JPEG under external storage and read it back through the content resolver with a FileProvider URI. Robolectric gives every test a fresh external storage directory. FileProvider, though, caches the path roots it first resolves in its static sCache map for the whole process. A second test would then resolve URIs against the first test's storage, and the lookup would miss. So after each test I also clear that cache by reflection and rename the hook to forgetDatabaseAndStorage. Reflection on a private field is fragile, but sCache is the only place that state lives. Forking each test into its own process would be far heavier. I document why the clearing exists so nobody removes it.

The frame and sticker tests already have a private assertClose that sums the per-channel RGB differences and requires the total to stay below 30. The share tests need the same tolerance, because the picture is compressed and scaled on its way to the screen or the wallpaper. I move assertClose into the base class as a package-level static and reword its comment to cover scaling too. The copy in FrameAndStickersTest goes away. Since the base class now imports Color, FileProvider, Field, Map and assertTrue, I add those imports.